When loading the next page of beautiful pictures fails, whether from a network error or an error response from the server, the page counter still moves forward. Retrying then skips a page. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In BeautifulPictureListFragment, the load-more path probably increments pageNum before sending the request. On success the results are appended. On an error response the code shows a toast. On a VolleyError, onFailure runs. Apart from the toast, both failure branches only set the footer to FooterLoadStatus.loadERROR and call onRefreshComplete, so pageNum stays advanced. The next attempt requests the following page, and the failed one is never fetched. The same flaw shows up in the other list fragments.

I'll decrement pageNum in both failure branches, guarded by isLoadMore. A failed refresh should not touch the counter, and refresh probably resets it anyway. I could move the increment so it only happens on success, but each fragment would need restructuring. A local rollback matches the existing flow and stays consistent across fragments. The fix is worth testing. A failed load-more followed by a retry should request the same page number. A failed refresh should leave pageNum unchanged.